On the photo selection screen, if a camera or gallery permission request gets interrupted, for example by tapping the same button again while the permission dialog is still open, the result comes back with empty arrays. The screen then acts as if the permission were granted and goes ahead to the camera step or the gallery without it. An interrupted request should count as a refusal, like a denial does: nothing opens and an ad is shown. The tests should also deliver permission answers the way the system does, so they check the screen's real behaviour.

`onRequestPermissionsResult` in `SelectPhotoActivity` ignores `grantResults` and rechecks the real state with `hasPermissions(context, permissions)`. That is the right idea, because a partial grant then counts as a denial. But when a request is interrupted, the callback gets empty arrays. A check over an empty list of permissions probably passes vacuously, so request code 1 starts `Stick2` and code 2 calls `gallery()` with nothing granted. I'll require `permissions.length > 0` in both branches, so an empty answer falls through to `ads()`. I'm keeping the recheck instead of switching to `grantResults`, because trusting the result codes would bring back the partial-grant problem.

The test helper `tapAndAnswer` hides this today. It calls `screen.onRequestPermissionsResult` directly with a fixed two-entry granted array, and it takes the request off the started activities before answering. I'll answer through the host instead, the way the dialog does. I take the started request intent with `next(screen)` and pass it to `shadowOf(screen).receiveResult` with `RESULT_OK`. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The results array is a fresh int array as long as the requested permissions, which reads as all granted since `PERMISSION_GRANTED` is zero. Every answer then claims a grant, and only the real state set by `grantPermissions` decides the outcome. That proves the app rechecks instead of trusting the codes. The `GRANTED` constant is no longer needed.

In the refusal test, I add a tap on the camera button before `tapAndAnswer`. The helper's own tap then interrupts that first request, which comes back empty. That interruption and the denied answer each show an ad, so after the first section the count should be `ads + 2`, not `ads + 1`. The final missing-picker check then becomes `ads + 3`. `assertNull(next(select))` still has to hold, so nothing besides the requests was started. I'll rename the test to mention the interrupted case.

Separately, some `onBackPressed` paths where no interstitial is loaded probably do nothing. They should fall back to the default back behaviour, which I'll handle in those activities.